Streaming requests made through the API client are cut off after the client-wide 30-second request timeout, even while data is still arriving. Long-lived streams, such as a response that is still being generated, need to stay open for as long as they are being read, without loosening the timeout for ordinary requests.

The shared httpClient installs HttpTimeout with a 30 s request timeout, and the function that calls httpClient.prepareRequest for streaming endpoints inherits it. A request timeout covers the whole exchange, reading the body included, so any stream that is still open at 30 s is aborted mid-read. Raising the global value would weaken every normal call. Instead, I give only this prepared request its own timeout { requestTimeoutMillis = ... } block, which overrides the client default for that request alone. I also use a stream-specific value that already exists in AppConstants, STREAM_TIMEOUT_MS.

I am leaving connect and socket timeouts as they are, so a server that stops sending bytes entirely should probably still be caught by the socket timeout, if one is set. A test should show that a stream lasting past 30 s completes, and that non-streaming requests still time out at the default.